When the meter reports a series that is not authorised, verification fails, yet the client still applies the remaining info fields and keeps queuing work on the link. An unauthorised device should close the link cleanly with nothing further processed or queued.

In the BM35_BLE_SERVICE_INFO branch, I read the info bytes and set the series first. If seriesInfo.authorizedSerie() is false, the handler calls failToVerify(6) but then falls through. It goes on to apply power left, firmware version and the flash record flag, and probably queues the follow-up reads after that. So a link that is already being torn down keeps getting work, which can race with the disconnect and leave stale state behind. The fix is to return straight after failToVerify(6). Wrapping the rest of the branch in an else would do the same, but it nests every later length check one level deeper for no benefit. I am also updating the comment above the info layout so it states that an unauthorised series closes the link and queues nothing more.

I still need to check that failToVerify itself does the disconnect, and that no caller relies on the later fields being set after a failure. A test should feed an info value whose series is unauthorised. It should assert that failToVerify is called once, that power left, firmware and the flash flag stay unset, and that no further requests are queued. It should also confirm that an authorised series still takes the full path.